The leaf-shaped icon and its sibling icons are positioned around the centre of the content rectangle, but their shapes are sized from a different, view-level dimension. When the content area is smaller or larger than that dimension, the outline blocks, the detail shape and the gradient can spill past the content area or shrink inside it. Each icon should scale only from the width of its content area, so it fits wherever it is placed. The shared path utility should also be imported from one agreed package in every icon, so they all build against the same helper.

Today LeafShapeIcon takes its centre from contentRect. It stores centerX in margin and centerY in inset, which despite their names hold a centre point. It then multiplies every offset by size: the 0.45 spans for the gradient, the 0.47 top end, and all the control and end points in drawDetail and in the method that draws the two outline blocks. The helper calls (PathHelper.moveToAbove, moveToBelow, the d_2.z and d_2.q calls, and PathUtils.addBranch) also get size as their first argument, probably as the scale for their factor. Position comes from the content area, but scale comes from a view-wide value. That mismatch is the bug. Any time the content area differs from size, the icon is centred correctly but drawn at the wrong scale.

The fix is to express every scaled offset in terms of contentWidth, the width of the same rectangle the centre comes from. That gives a single frame of reference. The other icon classes are being moved the same way: RingGlyphIcon and ClockGlyphIcon replace iconSize, and SmileyIcon replaces bounds and size with contentRect and contentWidth. So this class should follow the same convention instead of keeping a private idea of scale.

I considered scaling the vertical offsets by the content height instead. I am not doing that. The factors were all tuned against one dimension, so splitting them would distort the leaf whenever contentRect is not square. Using the width for both axes keeps the proportions exactly as designed, only at a new base length. The gradient's top end keeps its slightly larger 0.47 factor against the 0.45 span on the other ends. The comment above it still talks about size, and I will reword it to match.

The import also has to change. This class pulls PathUtils from util, while the siblings are converging on app.util.PathUtils; SmileyIcon currently uses shape.PathUtils. I will point this file at app.util.PathUtils so addBranch resolves to the same helper everywhere. Whether the old packages still exist, or still offer addBranch with the same signature, needs a quick look. The other icons also add private fields for things they used to get elsewhere, such as x, y and tempRect. This class uses margin, inset, path and paint, so I need to confirm those are still reachable after the base class changes.

Edge cases are mostly about consistency. Every call inside drawDetail and the outline method has to switch together. One leftover size would give a shape made from two scales, with visible seams between the helper-made segments and the quadTo segments. The outline method recomputes margin and inset itself, so it stays correct even if it is called without drawSymbol first. A zero-width contentRect simply collapses everything to the centre, which is acceptable.

A test should draw the icon into a view whose content rectangle is deliberately smaller than the view. It should then check that the path bounds of the detail and both outline blocks lie inside contentRect, scaled from contentWidth. For instance, at a contentWidth of 100 the gradient's top end sits 47 px above the centre and its other ends sit 45 px out. A second case with a non-square contentRect should confirm that the vertical extents track the width, not the height.